Several test classes each carry their own way of asking the server, through the app's client, what a folder holds. These copies drift apart: they differ on how a missing folder shows up, and one only ever looks at the root. The upload tests' server listing should use one shared, consistent way of reading server folders.

Today onServer in the upload test base fetches the folder with NornevikClientHttpApi.getInstance().getFileList using the current UserInfo's uid and sid, then wraps any exception in a RuntimeException. It treats a null file list as "no such folder (yet)" and does not look at the errno. Other test classes repeat the same lookup in their own way. FileListTest returns null on a nonzero errno. SearchTest does not guard against null at all. UploadEngineTest only scans "/". I am moving the lookup into AppTestBase as serverFiles. It returns null when errno is nonzero, and it returns an empty list when the folder exists but has no entries. serverNames and serverFile build on it.

onServer then only needs to call serverFiles(dir) and keep its existing loop. That loop still treats null as an empty folder, and it still keeps only entries whose getFileType() is 0, keyed by name with the gcid lowercased. The try/catch moves into the shared helper, and so does the client import. Upload tests should still see an empty map for a folder that does not exist yet, and the other test classes should switch to the shared helpers.